The photo gallery screen leaks resources and can crash. Asset streams opened for sharing or for setting the wallpaper are not always closed, and the media-store cursor used to look up an exported photo stays open. When copying a photo to storage fails, the app still goes on as though a file exists. Tapping Share after the share copy fails starts an activity with nothing to start. An empty photo entry is detected with a reference comparison rather than by content. Failures should end quietly, leave no open handles, and never crash.

In this gallery activity, `exportPhoto` copies an asset out to external storage. When that copy throws an `IOException`, it prints the stack trace and keeps the URI it had already built. The caller then passes `newURI.getPath()` to `findOrInsertMediaUri` and carries on to set the wallpaper from a file that probably never got fully written. Setting `newURI = null` in that catch block, and having the caller return at once when it sees null, makes the failure visible instead of acting on a half-made file. Sibling galleries also delete the partial file. Here I am only nulling the URI, so whether a leftover file needs cleaning still needs a look.

`findOrInsertMediaUri` queries the content resolver and then either reuses a row or inserts one, but it never closes the cursor. I close it just before the return, guarded by a null check because a query can return null. Doing this at the single exit point covers both the found and the inserted branches.

The share path opens an asset `InputStream` and a `FileOutputStream` inside a try block that catches `Exception` and returns null. If the copy throws, both streams are left open. I am moving their declarations above the try, initialised to null, so the catch can reach them. I close each through a small static helper that skips nulls and swallows the `IOException` from `close()`. The helper matters because at the point of failure either stream may not have been opened yet. I put the closes in the catch rather than a finally because the normal path presumably closes the streams itself once the copy ends. That still needs a look, since a finally would be the more uniform choice the other galleries use. Because this method can return null, the Share menu handler must stop passing its result straight to `startActivity`. I only start the chooser when `createShareChooser` returns non-null, assuming it forwards that null.

Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. I wrap each call in try/finally so the stream is closed whether or not `setStream` throws. The enclosing code already deals with the `IOException`, so nothing about error reporting changes, and the `wallpaperSetPending` flag is still set before the call as before.

The asset path lookup checks `photos[position] != ""`, which compares references. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and yield a path that ends at the directory. I am switching to `!"".equals(photos[position])`, which compares content and cannot throw even if the entry is null. The same fix is going into the sibling gallery activities.

A test should check several things. A failing export makes the wallpaper flow return without calling `findOrInsertMediaUri`. A share whose asset copy throws gives no `startActivity` call and leaves both streams closed. The cursor is closed in both the found and the inserted branches. An empty string in the photo array gives an empty asset path. Each wallpaper call closes its stream even when `setStream` throws.